The shared styling helpers and the data manager's colour lookup have been renamed across the app, but the electronics product-type selection screen still calls the old names for its grid line and cell colours, its type-name text styling and its per-type icons. It no longer builds. The screen should use the current helpers and look and behave exactly as before, with the same colour keys, text keys and icon naming.

Today the grid decoration builds two paints in its constructor, taking their colours from the data manager's getColor with "color_line_1" and "color_cell_1". The view holder's onSkinChanged styles nameView through ViewStyles.setTextStyle with "text_size_button_6" and "text_color_button_8". The bind step loads the icon through ViewStyles.setImageByName, using "ic_electronics_" plus the lower-cased type id, so "TV" looks up "ic_electronics_tv". The helper names have changed project-wide. Sibling screens are moving to getColor2, setTextButtonStyle, setImageFromResource and setSolidBackground, so this screen's four calls need the same treatment.

I could add deprecated aliases under the old names in ViewStyles and the data manager and leave this file alone. But every other call site is being moved to the new names, and keeping aliases would leave two names for each helper with no clear owner. So I will map each call to its counterpart: getColor to getColor2, setTextStyle to setTextColorAndSize, and setImageByName to setImageFromResource. The string keys and the icon-name construction stay as they are.

There are two points to check rather than assume. First, getColor2 should still return a packed int that Paint.setColor accepts, resolved the same way for these keys. Second, setImageFromResource should still take the context, view and name in that order, and should handle a type id with no matching drawable the way the old helper did. A test should confirm that the screen compiles and that the grid line and cell colours match the chosen skin. It should also confirm that a "TV" type still shows the ic_electronics_tv icon and that a skin change restyles the name text.